In ComposeContentLambda8, the layout-node emission blocks hold the node factory in locals named function0 and function03. These names say nothing about what the value is. Sibling blocks already call the same value constructor, so the file reads inconsistently with them. I want these locals named for their role. The emitted node sequence and all runtime behaviour must stay exactly as they are.

Each node-emission block in this lambda does the same work. It reads the composite key hash, then the current composition local map, then the materialized modifier. Next it fetches ComposeUiNode.Companion.getConstructor() into a local and calls startReusableNode. If getInserting() is true it passes that local to createNode; otherwise it calls useNode. The factory local is named function0 in the first block and function03 in a later one. Neighbouring locals in those blocks already have descriptive names such as localMap and materializedModifier, and localMap3 and materializedModifier3. So I rename the two factory locals to constructor and constructor3. The numeric suffix matches the numbering already used in the second block.

This is a pure rename. The type stays Function0 and every call keeps its place. The comment about cases 2 and 19 sharing one node sequence is unaffected, because the read-and-write order does not move. The only thing to check is that no other local in those scopes is already named constructor or constructor3. Other lambdas probably get the same cleanup at the same time. No new test is needed; existing UI behaviour tests should pass unchanged.